The parcel creators, including the one that builds ActivityTransitionEvent, call SafeParcelReader through single-letter methods like y, t, u, x and m. Anyone reading them has to look up each letter to know what is being read. The creators should say plainly what each call does, so field-reading code is easy to review. Parcel behaviour must stay exactly as it is.

Today createFromParcel in ActivityTransitionEventCreator calls y(parcel) to get the end position. It then loops over field headers. Ids 1 and 2 go through t into two ints, id 3 goes through u into a long, and anything else goes through x. After the loop, m(parcel, end) runs. Going by the types being assigned, these probably read the object header, read an int, read a long, skip an unknown field and check that the parcel position landed at the end. So I'll name them validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. The other creators also use l, c, d and q, which become createTypedList, createBundle, createByteArray and readFloat.

This is a rename only. Branch order, field ids and defaults stay as they are, and the constructor argument order (i, i2, j) is untouched. The SafeParcelReader declarations and every caller must be renamed together, or the build breaks. It is worth checking whether anything else still refers to the old short names. A round-trip test should write an ActivityTransitionEvent with fields 1–3 and an extra unknown field, then check that the same three values come back and the unknown field is skipped.